In the PIN code entry view, if the soft keyboard is dismissed by the system or the user (for example with the back gesture) rather than by the view itself, tapping a PIN box no longer brings the keyboard back. The user is left with no way to type. Tapping should reopen the keyboard whenever it is actually hidden.

Right now `showKeyboard` calls `showSoftInput` only when `isKeyboardShowing` is false, and the comment confirms that only `hideKeyboard` clears that flag. So when the IME closes through any other path, such as back, a system dismissal or the app losing focus, the flag stays true. Every later tap then skips the request-focus and show path. The flag is only our own bookkeeping, and it drifts from the real keyboard state.

I could try to catch every dismissal path and reset the flag, but there is no single reliable callback for that. It is simpler to ask the real source at tap time. I'll read `ViewCompat.getRootWindowInsets(this)` and check `isVisible(WindowInsetsCompat.Type.ime())`, then show the keyboard when the flag is false or the insets say the IME is hidden. If the view isn't attached, the insets come back null, which counts as not visible, so we still try to show. Asking twice is harmless. A test should dismiss the IME without calling `hideKeyboard`, tap a box, and assert that `showSoftInput` runs again.